The order tests never cover reaching a local service from the home screen's list. A user who taps "公司注册(内资有限公司)" on the main screen should see its detail page with the right name and a price of 599. They should then be able to request it and reach order confirmation. This path needs coverage so regressions get caught.

The existing tests in this class start further along the flow. One checks that the credit path lands on COrderPayMergeActivity. Nothing starts from MainActivity and follows a home-list item through to ordering a local service. I want a test that builds MainActivity with Robolectric and waits for the home list to show "公司注册(内资有限公司)". Because the list probably loads asynchronously, the test should poll with AppRun.waitFor and not assert right away. It then clicks the item and takes the next activity through ServiceRun.startNext.

On the detail screen I'll wait for tv_bus_name to match the service name. I'll assert that tv_price contains "599", passing the actual text as the failure message. A substring check tolerates currency symbols or suffixes. Then I click atv_request. I'll reuse TrademarkServiceOrderTest.confirmOrder to check that confirmation is reached, so the confirmation logic isn't duplicated. This needs no production changes.